In PurStockAvailableMatchBasicQtyHelper, assembleJointBill collects its results in a list called queryStockData. That name describes a stock query, but the list holds the assembled joint bills the method returns. Readers get misled. The list should be named for what it holds, with no change in behaviour.

Today assembleJointBill walks allRows through an iterator and builds a data set with a fixed RowMeta. It then converts that set with ORM.toPlainDynamicObjectCollection and adds the result to a local ArrayList presized to 1024, which it returns. The method's purpose is to assemble joint bills, yet the list is named queryStockData, which reads like the output of a stock query. That is the whole problem: a misleading local name. It belongs with the other naming fixes going on nearby, such as currencyUserId, InfoMap and result2.

The rename is purely local. The variable is declared, filled inside the try-with-resources block and returned, so those three places change together. The signature, the initial capacity, the RowMeta column order and the ORM conversion all stay as they are. There is nothing new to test, since the method gives the same returned objects in the same order.